Three seat bugs need fixing. A seat whose stack is smaller than the requested bet level commits too little, or even a negative amount. The limit-betting menu can show with a wrongly sized item list. Choosing the action-1 key leaves automatic play switched on.

In consume, amount is a target level, and c is what the seat will have in after the call. Today c is min(amount, remaining), but remaining excludes what is already committed in progress. With progress 20, amount 50 and remaining 30, c becomes 30, so the seat puts in 10 instead of going all in to 50. If remaining drops below progress, x goes negative. The ceiling should be progress + remaining. I am keeping the level semantics and not switching to increments, because lastStep and progress both store the level. A test should check the comment's case (30 in, 70 left) and a short-stack all-in.

For bettingLimitType 1, the code writes into menuItems without setting menuCount or allocating the array. The size probably comes from an earlier branch, so it can be stale or too small. I will set menuCount to 3 and allocate a fresh array first. When key 0x2000 sets pendingAction 1, autoMode should be cleared before applyTarget, so a manual choice ends automatic play.